When the app passes user info or other parameters to the web page through beltetixAppToH5Transfer, any value with a single quote, backslash or line break breaks the JavaScript call, so the page gets nothing or garbled data. Arbitrary parameter strings should reach the page intact.

Right now WebActivity builds the call by concatenating jsParam between single quotes and hands the result to webView.evaluateJavascript. jsParam is either the value in the earlier branch or the user info from DdpJavaScriptInterface.getUserInfo(). It is probably JSON, which can easily hold an apostrophe in a name, escaped characters or a newline. Any of those ends the literal early or makes the script fail to parse. The call then fails in the page, and the callback only logs whatever value comes back.

I could escape quotes by hand with replace calls, but that misses backslashes, control characters and the line and paragraph separators. JSONObject.quote from org.json produces a correctly escaped double-quoted string literal, which JavaScript accepts as is, so the page receives the same string as before without the single quotes around it. That needs the one new import. A null jsParam probably comes through quote as an empty string literal rather than the text "null". A test should pass values containing ', ", \ and \n and check the page receives them unchanged.